Logging calls across the app go through several different forms: the LogUtils class in im.yixin.qiye.common.util, its nested LogUtils.Logger, and a separate LogUtils under im.yixin.b.qiye.common.util.log. This inconsistency makes logging harder to follow and maintain. All call sites should use one logger entry point.

In this upload view holder, the progress calculation is logged through LogUtils.debug from im.yixin.qiye.common.util. Other files do the same thing in different ways. The table classes import the nested LogUtils.Logger. One activity calls LogUtils.Logger.e. The emoji holder pulls in a separate LogUtils from im.yixin.b.qiye.common.util.log. I want every one of these to point at a single top-level Logger in im.yixin.qiye.common.util. So here I swap the import and change the call to Logger.debug with the same tag and message. The progress arithmetic and the setProgress call stay untouched.

I am not keeping LogUtils as a thin wrapper. A wrapper would leave two names in use. Converting the callers directly is what makes them consistent.

Before relying on this, I still need to confirm two things. First, that Logger exposes debug and e with the same (tag, message) signatures the callers already use. Second, that the other files I'm not touching here get moved over too. A full compile is the real check that no old reference remains, and a debug-log smoke run confirms the output is unchanged.